Screen titles that arrive as screen-reader descriptions, such as " tote, Heading" or "Shop, Heading", are printed word for word in the toolbar. Sighted users see the ", Heading" role text and stray spaces. The toolbar should show only the heading's words, and screen readers should still get the full description.

Today AppToolbar hands `title ?: ""` straight to Text. Some titles are built the way a screen reader would speak them: the heading's words followed by ", Heading", sometimes with a leading space. So the visible title is " black tote, Heading" and not "black tote". The tests in this file, and probably ProductListTest and ShopFlowTest, assert on those raw strings, so they are pinning down the bug. I'll strip the ", Heading" suffix and trim whitespace for the displayed text. I'll keep the unmodified title as the Text's contentDescription through the semantics modifier, so accessibility output is unchanged. Fixing this where the titles are made is another option, but I don't know how many callers build them, and the toolbar is the single place all of them pass through. A null title still becomes empty. A title without the suffix only gets trimmed.

The tests then need to expect the visible words. Here that means "tote" and "black tote" for the search headings. The same change is needed for "Shop" in ProductListTest and "Women" in ShopFlowTest. I'm assuming texts() reads the displayed text and not the content description, so those assertions check what a user actually sees. That assumption still needs a look.